The page picker in the note creation menu still offers the old set of page templates: dot matrix, ruled, blank, squares, four-line paper, to-do, vocabulary notebook, Cornell, daily plan and weekly plan. The previews and names match the old template artwork and wording, not the page types the app now uses. Users see labels and thumbnails that don't describe the page their new note actually gets. The picker should list the current ten page types, with matching previews and labels, in both portrait and landscape, so that what the user picks is what the note receives.

The method that fills the picker builds a list of ten PageBeen entries. Each entry pairs a preview drawable with a label from getString and a landscape flag. There are two branches. When isLandscape is set, it uses the _landscape drawables with true. Otherwise it uses the portrait drawables with false. The comment above the branches says both orientations list the same ten types in the same order, so a position means the same type in either one. After the list is built, a fresh adapter replaces the previous one on the recycler each time.

The problem is the content of those entries. The page_bg_* previews and the dot_matrix, ruled, squares, four_line_paper, todo, vocabulary_notebook, daily_plan and weekly_plan labels describe the old template set. The pages the app now produces are dotted, college ruled, blank, grid, wide ruled, small grid, a "b" grid, Cornell, an "a" grid and a graph/letter grid. I'm going by the new artwork names here: page_dotted, page_college_ruled, page_blank, page_grid, page_wide_ruled, page_small_grid, page_bgrid, page_cornell, page_agrid and page_graph_letter_grid, each with a _land variant. The matching labels are the TNE_ string resources. What the bgrid and agrid names mean exactly is unclear to me, so I'll trust the strings paired with them.

I'll replace the ten entries in each branch in place. I'm not restructuring how the list is built. The position of an entry is what the rest of the picker works with, so keeping the count at ten and keeping one order for both branches matters more than anything else. Blank stays third and Cornell stays eighth, so those slots keep their meaning. The other slots change type. That means I need to check whatever turns a selected position into the page code stored on the note. It probably maps each index to a background or code, and that mapping has to describe the same ten types in this same order. If it still assumes daily plan at index eight, a user picking the "a" grid would get the wrong page. That mapping lives elsewhere and still needs a look.

I considered a table shared by the picker and the storage side, so the order can't drift between them. That is a larger change than this needs. The existing comment already states the order rule, and a test can enforce it. I'll keep both branches strictly parallel: same label resource at each index, with only the drawable suffix and the landscape flag differing.

Some edge cases. The TNE_ strings and every new drawable, both portrait and _land, must exist or the build fails, so all twenty drawables and ten strings have to be in the resources. The old page_bg_* drawables and the old label strings may still be used elsewhere. I'll leave them and check before removing anything. Switching orientation rebuilds the list and the adapter, so a selection made in one orientation should still land on the same type after rotation, provided the order stays parallel.

The test should open the create menu, go to the page tab, tap an entry and create the note. Then it should assert that the stored page code on the new note is the one for that type. The main screen tests are gaining a case for exactly this. It would also help to assert that both orientations show the same label at each of the ten positions, which pins down the parallel-order rule.